The hospital registration screen checks the maximum length of every field with numbers typed directly into the validation code: 30 for the hospital name, 50 for the kana reading and address fields, 41 for the director, 16 for phone and fax, 256 for email and URL, 128 and 150 for the free-text fields, and 10 for the IPET code. When a limit changes, these numbers can drift from the rest of the application. Every length limit should come from the project's shared validation definitions, with no change to how the screen behaves today.

The validation routine in HospitalRegistController works through the form one field at a time. For each field it compares the length of its text against a literal, and if the text is longer it adds a message key such as "HospitalRegist_NameInputOverError". The literals are 30 for the name, 50 for the kana reading, 41 for the director name, and 50 each for address, house number and building. Phone and fax use 16, email and URL use 256. The handling examination and handling species strings use 128, medical hours and closing day use 150, and the IPET hospital code uses 10. Nothing ties these numbers to anything else. If a column width or another screen's limit changes, this screen keeps its old value and nobody notices.

The project already has a util package with ParamaterValidator. The shared constants holder, ValidatorDefineConst, sits in the same util package and probably already holds named maximums for these fields, such as MAX_HOSPITAL_NAME, MAX_HOSPITAL_PHONE_NUMBER and MAX_HOSPITAL_CODE_IPET. No other file is part of this work, so those names must exist already. I still need to look at each one and confirm its value equals the literal it replaces. This is meant to be a pure refactor. If a constant differs, for example if MAX_HOSPITAL_DIRECTOR_NAME is not 41, then using it would quietly change what users are allowed to enter.

I am choosing to point at the existing shared constants rather than declare private static finals inside the controller. Local constants would give the numbers names, but they would still be a second copy that can fall out of sync with the shared definitions. Moving the whole check into ParamaterValidator is a bigger change. The surrounding logic differs from field to field: some checks run only when the field is not empty, some are nested under a "not input" error, and some always run. Keeping the existing control flow and swapping only the bound keeps the risk low.

Some details need to stay exactly as they are. Every comparison is a strict greater-than, so text exactly at the limit is still accepted, and the new code must keep that operator. Email is checked against MAX_EMAIL_ADDRESS_NUMBER, a name without the hospital prefix. That is probably shared with other email fields, so I need to confirm its value is 256 like the old literal. The two free-text checks take their values from getHandlingExamination() and getHandlingSpecies(), not from a text field. Only their bound changes, not how the string is built. The empty-input branches and all message keys remain untouched.

Beyond the import of ValidatorDefineConst, this file needs nothing else. The message resources that describe each limit to the user may repeat the numbers in their text. Those are worth checking, because a later change to a constant would leave the message out of date, even though nothing changes today.

A test should pin the boundary for each field. Input of exactly the maximum length should produce no error for that field, and one character more should produce the matching InputOverError or OverError key. Ideally the test reads the limits from the shared constants, and a separate assertion checks that each constant still equals the old literal: 30, 50, 41, 50, 50, 50, 16, 16, 256, 256, 128, 128, 150, 150 and 10. That way any change in behaviour from this refactor would be caught.